The screen layout helper, along with several related classes, exposes single-letter members such as Y, X, f, g and b. That makes tests and callers hard to read and to check. These members should carry names that say what they hold or do.

In this test, mode 4 of ModuleSwitchPackage returns the expected view managers and publishes a ScreenDummyLayoutHelper through the static weak reference Y. The test then checks that field f holds LayoutDefaults.INITIAL_STATE and that g refers back to the context. Nothing in those names says that Y is the weak instance, that f is a cache, or that g is the React context reference. The package code has the same gap: its comment cites b(context), which tells a reader nothing.

I am renaming the members to weakInstance, cache, reactContextRef, maybeInitDummyLayoutWithHeader and Companion. This is a rename across the whole project and does not go behind wrapper accessors. Every reference has to move together: the package, SwitchSupplier2's use of the companion, and the similar renames in NativeResponse, FileSystemDownloadTask, FileSystemWatcher and Image. The assertions stay the same. The test should still pin down that the published helper holds the initial state and the same context, and that the inset observer is registered.